The login scope still imports and casts the parent component to OptionalCredential, although the parent now supplies its credential as the general Option type. Login scope construction should match that type, so the scope builds and the credential reaches the login feature without a cast mismatch.

LoginBuilderLoginScopeImpl pulls several dependencies out of the parent scope: authManager and featureFlags through the root view module, the navigator, and the inactivity timeout refresher. It also casts parent.component to OptionalCredential and imports credentials.OptionalCredential. The parent probably now exposes its credential as option.Option, so this cast would fail or no longer compile. The fix is to import option.Option and cast parent.component to Option. Every other dependency lookup stays the same.

I'm using the raw Option rather than a parameterized one because the code only passes the value along. Wherever credential is consumed later in this scope, the receiver still needs a look to confirm it accepts Option and not OptionalCredential. Otherwise that call breaks too. I should also check that nothing else in this file refers to OptionalCredential, so the old import can go. A test should build the login scope from a logged-out parent and check that the credential is handed through intact, both when it is present and when it is empty.